The feed callbacks, SilentFeedCallback among them, are typed against an unclear class `y` from `d.a.d`, not the Gson JSON object the API actually returns. That makes them hard to read and to keep in line with the API interfaces. They should use the real JSON type, and their behaviour should not change.

SilentFeedCallback implements a Retrofit Callback parameterised on `y`, imported from `d.a.d`. Its onResponse and onFailure are both empty, so the result of the ReadPageFragment call is thrown away either way. The type argument is the only problem. It names the response body as an unclear `y`, when the body is probably a Gson JsonObject. This class already imports Call, Callback and Response from retrofit2, so only the generic type needs to change here. In other callbacks in the project the Retrofit types are still unclear too, such as `d_2`, `b_2` and `u` from `g`.

I will swap the import to com.google.gson.JsonObject and update the implements clause and both method signatures. The bodies stay empty. The call sites that enqueue this callback, and the service method that returns the Call, still need a look. Their type has to be Call<JsonObject> too, or the code will not compile. The real check here is a clean compile. Beyond that, a test could enqueue a call with this callback and confirm that neither a success nor a failure throws.